When a customer switches to a different showroom on the checkout page, the shopping preference summary at the top keeps showing the showroom picked earlier in the shopping preferences. It should show the newly chosen showroom right away, so customers can see where they will actually collect the order.

In the collection branch, after a showroom is picked on the checkout page, the code saves the new shoppingPreference through SharedPreferencesManger, reloads it with ShoppingPreferenceHelper.getSavedShoppingPreference and calls showCollectionSelectedDetails. It then enables the continue button, refreshes the showroom details and asks for the estimated pickup time. Nothing in that path touches the shopping preference header, binding.shoppingPreferenceView. So the saved preference changes, but the title and text the customer sees still describe the old showroom.

The fix is to refresh the header from the newly saved preference with ShoppingPreferenceHelper.getShoppingPreferenceTextValue, passing shoppingPreferenceTitle and shoppingPreferenceText. That is probably the helper the screen already uses to fill the header, so the wording stays consistent. Writing the header text by hand would likely drift from it. The call has to come after the save and reload so it reads the new value. Other places that change the preference may need the same refresh and still need a look.

The payment test should pick Olaya in Riyadh in the shopping preferences, then pick Malqa on the checkout page. It should check that the order uses RYD02 and Malqa's King Fahd Road, 13521 address, and does not use the first showroom.